The cash deposit test in the AEPS module suite checks too little and leans on internals. It never confirms the "OTP sent" message the retailer sees, it compares the receipt amount as a parsed number so a badly formatted amount would still pass, and it never checks that the retailer's main balance moves after a deposit. It also finds the OTP by reading a private field of the deposit screen and searching all of the portal's state, and it resets a static in the home screen before every test. I want the test to pin down what the user sees and what the portal records, without reaching into screen internals.

Today `moduleCashDepositSendsTheOtpAndShowsTheReceipt` opens `CashDepositActivity` from the dashboard. It fills in the mobile number and an amount of 700, taps `btn_otp`, and checks that the `cashdepositinitiate` request carried `macaddess` "1234567890". It then types an OTP and submits. On the `ReciptCashActivity` that follows, it checks `balamt` by parsing it to a double and comparing with 700.0, and it checks `MobileNo`. The OTP comes from `otp(CashDepositActivity)`. That helper reflects into the private `in_merchanttxnid` field and walks `portal.data` recursively through objects and arrays, looking for an object keyed by that id or holding it as a value. It then searches that object's keys for one matching "otp" in any case.

That helper is the weakest part. It is tied to a private field name in the screen, so renaming the field breaks the test for reasons unrelated to behaviour. The recursive search is also loose: any object in the portal state that happens to hold the id as a value would match. The portal keeps pending deposits under `cashDepositPending`, keyed by transaction, and the test only ever starts one deposit. So I can take the first entry there and read its `otp`, and the screen no longer has to be passed in. I rely on `otp()` being called right after the single initiate in this test. If a test ever starts two deposits, taking the first key would be ambiguous, but that is not a case this suite has.

The assertions need to say more about what a retailer experiences. After tapping `btn_otp`, the screen should show the toast "OTP sent to 9811122233", and I'll check that through the base class's `toast()`. For the receipt, parsing `balamt` hides formatting mistakes, so I'll compare the text directly with "700.00". The point of a deposit is also that money moves on the portal. I'll read `users` → `RETAILER` → `mainBalance` from `portal.data` and expect 4300.0 after the 700 deposit. That assumes the fixture starts the retailer at 5000, which I still need to confirm against the test data in `AppTestBase`.

The `@Before` method `forgetHomesLastTap` reflects into `HomeFragment.mLastClkTime` and zeroes it, because a tap in an earlier test could swallow the first tap here. I want to drop it along with the other reflection. Before I do, I need to look at how `dashboard()` and `open(...)` reach the AEPS screens. If they still go through a `HomeFragment` tile tap, removing the reset could bring back dropped first taps depending on test order. In that case the reset belongs in the shared base or in the fragment's behaviour, not in this class. I'll check that path before relying on it.

Once the recursive helper and the reflection are gone, the imports for `HomeFragment`, `JSONArray`, `Before`, `Field` and `Iterator` are unused and should go. `JSONObject` is still needed for the simplified `otp()`. The doc comment on the cash deposit test, which only restated which endpoints it exercises, adds nothing and can be dropped.

The test should fix four things. The OTP toast names the typed mobile number. The initiate request carries the device's MAC value. The receipt shows the amount formatted to two decimals along with the mobile number. The retailer's main balance drops by the deposited amount. The existing checks that other flows leave `aepsTransactions` empty stay as they are.